The image-crop permission helpers for activities and fragments no longer build: their parameter and field types refer to an unclear nested name on `CropImageView` that does not resolve. The docs for `maxWidth`/`maxHeight` also call them maximum crop dimensions, when they are aspect-ratio values. Both helpers should compile against the crop library, and their docs should describe the parameters correctly.

Today `requestImageCrop` and the private `PermissionRequest` holder type their listener, field and constructor argument as `CropImageView.con`. The name is unclear and does not seem to match any type the cropper library exposes, so this class probably fails to compile. The base activity and fragment are being moved to the library's real accessors (`getUri`, `getOriginalUri`, `getError`), so this type has to move with them. I will switch the three occurrences to the nested `CropImageView.CropShape` type. Only the declarations change. The permission check and the single static slot that holds the arguments stay as they are.

The fragment-side `FragmentStoragePermissions` has the same signature, so it gets the same type and the same doc fix together with this class. Otherwise callers that pass one value to both would not line up. I will also correct the `@param` text: `maxWidth` and `maxHeight` go with `allowFlag` for a fixed aspect ratio and are not size limits. Other callers of `requestImageCrop` probably need a look to confirm they pass the matching type. A test should check that a crop request made with and without permission delivers the same arguments to the cropper.